The Room setup for the shared AppDatabase ("jinri.db", main-thread queries allowed, MIGRATIONS, destructive fallback) is copied inline wherever the database is first touched. The copies can drift apart and are noisy. One shared way to get the database is wanted instead.

In VideoTaskLoader, the delete path removes the item from the iterator. It then checks whether AppDatabase.instance is null and, if so, builds the database from Korp.instance's application context. The builder uses the name "jinri.db", calls allowMainThreadQueries, adds AppDatabase.MIGRATIONS and sets fallbackToDestructiveMigration. Only after that does it call offlineHistoryDao().updateValue with the file path. The same block appears in VideoDetailActivity, TaskRunnable, ActionClickListener2, PlayActivity (twice) and SearchActivity. Some copies take the context from CacheUtils.getAppContext() instead of Korp. That shows the copies are already drifting, and any change to a builder setting has to be made in every place.

I'll put the lazy construction behind a single AppDatabase.getInstance() and have each call site use it. That also lets me drop the now-unused androidx.room.Room imports. The builder settings must stay exactly the same in that accessor: the name, main-thread queries, the migrations and the destructive fallback. Otherwise callers like PlayActivity, which query synchronously inside onCreate, could break. getInstance() needs one choice of context source, so I should check that it is available early enough for every caller. If more than one thread can reach it first, it probably needs to be synchronized. A test should check that repeated calls return the same instance and that the DAOs still work from the main thread.